Prayer times are off by an hour whenever daylight saving time is in force: during summer time every time appears an hour early. The list also shows sunset in Maghrib's place, which is wrong for methods such as Tehran, where Maghrib comes after sunset. Times should use the zone's actual offset on the day being calculated, and the Maghrib slot should show Maghrib.

Today `calculateGMTOffset` builds a calendar for "now" and takes the time zone's raw offset, which ignores daylight saving, so in summer the offset handed to `getDatePrayerTimes` is an hour short. It also takes no account of the date being calculated, so the wrong offset would apply even across a DST boundary. I'll pass year, month and day in and ask the zone for `getOffset` at that instant. The month argument is 1-based here, so the calendar gets `month - 1`. I set the instant to 12:00 rather than midnight so that a transition in the early hours does not produce the offset from the wrong side of the switch.

Separately, the trimming after the call does `remove(1)` and then `remove(4)`. Because the first removal shifts the list left, the second drops the entry that was at index 5 of PrayTime's list. It should drop Sunset, which is at index 4, so the second call becomes `remove(3)`. Both calls take an int and remove by index, so the existing comment needs rewording to say which entry goes. Any other caller of `calculateGMTOffset` still needs a look, because its signature changes.

Tests should pin down two things. First, Dhuhr under a zone that is in summer time should land near the local solar transit once the zone's current offset is taken out. Second, with the Tehran method, Maghrib should come roughly 20 minutes after the Karachi-method sunset instead of matching it.